The download tracker's listener still targets our in-house offline download layer, while the tracker itself and the delete flows now work with the media3 download manager. As a result the tracker cannot register this listener with the manager it actually holds, and live download changes and removals never reach its map. The listener should receive media3 download events and keep the tracker's map in sync, keyed the same way as the initial load, so lookups by content URI reflect current download state.

Today DownloadTrackerListener implements the in-house DownloadListener. Its onDownloadChangedInternal and onDownloadRemovedInternal take a Download2 and put or remove it in tracker.downloads under download.request.id. The tracker, though, is now constructed with a media3 DownloadManager, subscribes through addListener, and fills its map from the DownloadIndex under request.uri. getDownload takes a Uri, so it probably reads the map by URI as well. This leaves two mismatches. The listener type no longer fits addListener. Even once it fits, entries keyed by id would land beside the URI-keyed ones, and live updates would never be found by a URI lookup.

I will make the class implement DownloadManager.Listener. I will adopt the media3 callback shapes: onDownloadChanged with the manager and a final exception, onDownloadRemoved, and onInitialized, onIdle and onWaitingForRequirementsChanged, each of which takes the manager. Both map operations will switch to download.request.uri so they match the initial load. Media3's listener has no onDownloadManagerChanged. I will keep it as a plain empty method without @Override rather than delete it, and whether anything still calls it needs a look. The other callbacks stay empty. finalException is ignored here, as errors were before.

Keying by URI means two requests for the same URI would overwrite each other in the map. The delete listeners still read request.id and pass it to DownloadService.sendRemoveDownload, which is right because the service works by content id. The listener-iteration block inside each callback stays as it is. Other callers of the old offline types still need updating. A test should check that a change event stores the download under its URI, that a removal clears that same key, and that getDownload(Uri) returns live updates the same way it returns downloads loaded from the index.